On the profile skills list, tapping any skill's star silently switches the screen into edit mode and changes that star at once. Nothing on the screen shows how to enter editing on purpose, and the "Edit starred skills" analytics event is never sent. There is also no way to see only the starred skill sets. Stars should change only after the user explicitly chooses "Edit starred skills", which then becomes "Save". The top bar should have a star button that switches between all skill sets and only the starred ones, combined with the search.

Today `toDetails` builds one `ProfileSkillItem` per skill set whose name matches the search terms. Each row's star callback first calls `store.setState(enableStarredMode)` and then runs `SelectSkillTask`, so any tap both enters the edit mode and flips the star. The save button exists only when `state.editStarredMode` is true and is null otherwise. The top bar is built with an empty options list. The view state already carries `showStarredSkillsOnly`, and `ToggleStarredFilterTask` and `ProfileSkillsAnalyticsSuspendB` already exist, but nothing in the presenter calls either one. The filter state therefore never changes and the edit-starred event is never tracked.

Entering edit mode should be its own action. I am taking `enableStarredMode` out of the star callback and passing `state.editStarredMode` to `ProfileSkillItem` as a third argument, so the row knows whether it is editable. The composable then sets `enabled = row.editable` on the `IconToggleButton`. The callback itself still calls `SelectSkillTask`, but it can no longer be reached outside edit mode. Outside edit mode the button slot gets a `LabeledContent` labelled `profile_skills_edit_starred`, and its click runs `ProfileSkillsAnalyticsSuspendB(this)`. That task is now typed against `ProfileSkillsFlow`: it enriches `SkillsEditStarredSkillsTapped` and sets `enableStarredMode`. This reuses the existing task instead of adding a second path that would skip analytics. I cast the suspend lambda to `(Any?) -> Unit` for `ClickableState` the same way the existing save handler does. That cast is odd, but it keeps both buttons consistent.

For the filter, the top bar gets one `IconOnly` option: `AccountIcon.StarSolid` with the `profile_skills_starred_only` description, wired to `ToggleStarredFilterTask(state, this)`. The task takes the captured `ProfileSkillsListViewState` and negates `showStarredSkillsOnly` from that snapshot. Its comment says two quick toggles from the same snapshot both set the same value, which is acceptable. The composable reads `topBar.options.firstOrNull()` as the filter button and tags it `profile_skills_starred_only`, so the filter has to remain the first option.

The filtering keeps `withIndex()` ahead of the predicate. A row passes when it matches the search terms and, if `showStarredSkillsOnly` is set, when `state.starred(index, skill)` is true. Keeping the original index matters because `starred` is keyed on the position in the full list. Re-indexing after filtering would point the stars at the wrong skill sets. The list of starred skill sets handed to `SelectSkillTask` and the save handler are still computed over the full `skills`, not the visible rows, so hidden starred sets are neither dropped nor lost on save.

One edge case: with the filter on in edit mode, unstarring a skill set removes it from the list immediately, because the filter reads the on-screen starred state. That is consistent with "only starred", though it may feel abrupt. The composable's star test tag probably uses the row's position in the visible list, so tests have to account for filtering. The class's KDoc should describe the explicit edit entry and the filter. Other call sites of `ProfileSkillItem` and the new string resources also need a look.

Tests should pin down several things. Stars are disabled and tapping one leaves edit mode off until "Edit starred skills" is pressed. That press tracks the event and swaps the button to "Save". Toggling the top-bar star hides unstarred sets and shows them again. The filter combines with the search query. Saving while filtered still sends every starred set, not only the visible ones.